The huge mushroom features registered for the corrupted biome build their cap and stem block states through a tangle of explicit casts: a cast of every property to the raw `Property` type and a nested cast of each intermediate result back to `BlockState`. This makes the state construction hard to read and hides whether the right properties are being set on the right blocks. It also keeps two imports that only exist for those casts. The wanted outcome is the same mushroom configurations, readable at a glance and carrying no redundant casts. World generation must not change.

Today the biome's generation settings register two huge mushroom features through `Feature.f_65772_` and `Feature.f_65771_`. Each one builds a `HugeMushroomFeatureConfiguration` from two `SimpleStateProvider`s, a cap and a stem, plus the value 7. Every state starts from a block's default state (`m_49966_`) and sets one or two boolean properties through `m_61124_`. Each property is cast to raw `Property`, and each intermediate result is wrapped in `(BlockState)`, so the call chain becomes a pyramid of parentheses. In the first feature the cap uses `f_50180_` with `f_54131_` TRUE and `f_54132_` FALSE. The stem uses `f_50182_` with both FALSE. In the second feature the cap uses `f_50181_` with `f_54132_` FALSE, and the stem is again `f_50182_` with both FALSE.

The casts are needed only because the property is passed as raw `Property`, which loses the generic binding, so the call's return type stops being `BlockState` and has to be cast back. If the typed `HugeMushroomBlock` property constant is passed directly, `m_61124_` should resolve with proper generics and return a `BlockState`. That lets the chain link naturally. So the fix is to drop both kinds of cast and keep every block, property and value exactly as it is. After that, the `BlockState` and `Property` imports have no remaining use in this file, going by the parts I'm touching, and should be removed. Before deleting them I'll confirm nothing else in the file needs them.

I prefer this to other cleanups, such as pulling the states into local variables or helper methods, because the goal is readability with zero behavioural risk. Removing casts is purely a compile-time change. The same cleanup is appropriate elsewhere: the crystal log block's default-state registration has the same redundant `(BlockState)` cast, and other generated classes probably do too and want the same treatment.

The edge case to watch is generic inference. With `Boolean.TRUE`/`Boolean.FALSE` against boolean properties it should compile cleanly. If any property were declared with a wildcard type, the raw cast might be load-bearing, so compilation is the real check. For testing, a world-generation check should show that the corrupted biome still produces both huge mushroom kinds with the same cap and stem states. A simple assertion can compare the configured states' property values against the expected TRUE/FALSE pattern.